The folder click listener no longer compiles against the reorganised ad and model packages. GalleryItem now lives in a different package, and the interstitial API uses new names for its gate call and callback method. The folder selection has to keep working with and without an ad.

Right now FolderClickListener imports GalleryItem from the gallery package. It gates the click on AdManager.showAdIfReady(). When an ad shows, it parks the selection in an InterstitialCallback whose onContinue() sets adapter.loaders.currentBucketId to the bucket name and forwards onItemClick(view, item) to adapter.callback. The shared ad and model code has been renamed. GalleryItem moves to the media package, the gate becomes AdManager.handleInterstitialClick(), and the callback hook becomes onDismissed(). The PhotoTheme and ThemeOption listeners are moving to the same names, so this file has to follow.

I'm only renaming here, and the behaviour stays as it is. The deferred path still runs the selection from inside the callback, and the else branch still runs it at once. I need to confirm that AdManager fires onDismissed in every case where the old onContinue fired, or the folder selection could get stuck. A test should click a folder with an ad ready and with none. In both cases it should check that currentBucketId is updated and onItemClick is called exactly once.